The research table screen has nothing that carries a player's edits to the server. Placing, erasing, combining, synthesizing or duplicating on a note does nothing. The client's table actions need to reach the server and be applied to the table the player has open, on the server thread.

In TCNetwork, the channel registers only a few messages right now. The last one, InfusionRiskReply, is client-bound and its handler just marks the packet handled. The server has no registered message for research table edits. The block entity already exposes act(ServerPlayer, Action, q, r, first, second), and the menu documents that edits arrive as a packet and act through table(). So what is missing is the channel registration for that packet, not the logic.

I register the packet with the next id, PLAY_TO_SERVER only, using its encode and decode. The handler enqueues packet.handle(sender) through enqueueWork instead of running it on the network thread, because it touches world and saved knowledge data. It then marks the packet handled. Registration order matters: the ids must match on both sides, so appending keeps the existing ids stable.

The packet's handle still needs a check. It should tolerate a null sender, confirm the open menu is a ResearchTableMenu that is still valid before calling table().act, and reject unknown actions. A test should confirm that an action sent while no table is open changes nothing.